Collection streaming and map lookups still go through the j$ backport helpers (Collection$_EL, Map$_EL, j$.util.stream) instead of the standard Java APIs. This adds an extra dependency layer and makes the code harder to read. Switch these call sites to the plain java.util equivalents with identical behaviour.

In this file, DispatchFunction builds its stream with Collection$_EL.stream(entries), or Stream.empty() when entries is null. It then maps each entry with an ItemMapper carrying the fee and money, filters with ItemFilter(15), and collects through Collectors.collectingAndThen with a ListFinisher. The Stream and Collectors types both come from j$.util.stream. The fix is to import java.util.stream.Collectors and Stream and to call entries.stream() directly. The null check has to stay in the ternary, because entries.stream() would throw on a null list, while Stream.empty() keeps the empty-result path. Mixing j$ and java.util stream types in one chain would not type-check, so every import has to change together.

The same rewrite is needed elsewhere: CardMatcher, MultiStepAdapter, the other DispatchFunction, MultiActionHandler, and ChatPresenter's Map$_EL.getOrDefault and computeIfAbsent calls. Remaining j$ references in files I haven't opened still need a search. A test should confirm that a null fee list still gives an empty finished list and that filtering still drops the same entries.